The HTTP engine sometimes hands one response to a caller twice: if the caller's success handler throws, the same body is delivered to onSuccess again. Responses that carry no code still arrive as successes instead of failures, and the "200" check on the code does not reliably recognise a success code. Each answer should reach its caller exactly once, through the right callback, even when the caller's own handling fails.

In onResponse the guard reads getCode()==null && TextUtils.isEmpty(getCode().toString()). A non-null code short-circuits to onSuccess. A null code goes on to call toString() on null, throws, and the catch block delivers the raw string to onSuccess. So onFailed is never reached. The same catch also fires when callBack.onSuccess itself throws, which hands the caller the same response a second time. I am changing the condition to a null-or-empty check on the code itself, and recording whether a callback has already been invoked. The catch then passes the body to onSuccess only for exceptions that happen before any delivery. Exceptions the caller throws are printed and swallowed. I prefer this to catching only JsonSyntaxException, because a null bean or other surprises should still fall back to the raw body. The flag is set before onFailed as well, so a throwing onFailed is not followed by onSuccess either.

Elsewhere in the class, commonBean.getCode() != "200" compares references, so it should become a "200".equals check. The later null check has the wrong sense: it calls onFailed with a null code and sends a parsed code into the other branch, so I am inverting it. The test should use a success handler that throws and assert that onSuccess runs once and onFinish runs once.